The recent-matches list fragment no longer lines up with its base list class, whose item-selection hook has been renamed as part of a wider cleanup of names. It should build again, and tapping a match should still run the rapid-click check, the login gate and opening the match.

Today the fragment overrides onMatchItemClick(AdapterView, int) from MatchTabListFragment. After a guard on UiUtil.isRapidClick, it stores the tapped MatchModel in the selectedMatch field and copies its gameId into a selectedGameId field. It then checks SessionCache for a member login. The base class hook now goes by onListItemSelected, so with @Override the old name no longer compiles. I rename the override and keep its body, since I expect the base class to call it the same way. Whether it really does still needs a look. The same cleanup touches other classes too, such as ImageLoaderUtil and the renamed fields on ScoreCacheBean and MatchResultModel.

While I'm here I make selectedGameId a local. The existing comment only says selectedMatch must stay a field, because openMatchDetail runs later, possibly from the asynchronous role callback, and reads it there. Before I drop the selectedGameId field, I need to check that nothing in the class still reads it, including that callback. Anything that does should take selectedMatch.gameId instead. A test should confirm that selecting an item reaches the login gate, and that a deferred open still sees the right match and gameId.